The device-adding screen does not hold its injected Bluetooth scanner and analytics tracker under clear, correctly typed names. The injector stores them in fields called `filterHelper` and `dialog`, which say nothing about what they hold. The scan-filter code also expects the screen's navigation arguments under a different name than the one the fragment uses. Each dependency should be reachable under the name its consumers use, so injection and scanning work correctly.

Right now the base class's injection step pulls a `BleScanner` from `bleScannerProvider` and an `AnalyticsTracker` from `analyticsTrackerProvider`. It assigns them to `fragment.filterHelper` and `fragment.dialog`. Those names suggest quite different types, so the fragment's declarations and the code that reads them probably disagree about what these fields hold. I want the fragment to declare plainly typed public fields, `bleScanner` for the scanner and `fAConfig` for the tracker, and have the injector write into those. The `fAConfig` name is unclear to me, but it is the name the rest of the code looks for, so I keep it. Anything that still reads `filterHelper` or `dialog` for these objects still needs a look and has to move to the new names.

The scan filter reads the nav args under `beldeVioViewModel`, which is an unclear name. Renaming `navArgs` would ripple through every current reader. Instead I add a final `NavArgsLazy` field and point it at the same `navArgs` instance in the constructor, so both names share one lazy object. That assignment has to run after `navArgs` is set, or the alias ends up null. A test should check that the injected scanner and tracker are the singleton provider instances, and that `beldeVioViewModel` is the same object as `navArgs`.